The helpers in Util that report which call is waiting for a transfer or forward target have misspelled names ("Beeing", "Transfered"). They are awkward to search for and look sloppy in a public API. Correct the spelling everywhere they are used, with no change in behavior.

Util has getFirstCallBeeingTransfered and getFirstCallBeeingForwarded. Each walks callIds() and returns the first id for which Instance.Calls.isTransferring or isForwarding holds, or null. I am renaming them to getFirstCallBeingTransferred and getFirstCallBeingForwarded. I am not keeping deprecated aliases under the old names. Both methods are public static, so every caller has to move in the same change or the build breaks. The callers I know of are BackToCallTabActivity, BackToCallListActivity and SoftphoneApplication. A project-wide search for "Beeing" should still confirm there are no others, including reflection or string lookups.

Nothing about the logic changes. Transfer still wins over forward in both back-to-call views. SoftphoneApplication still finishes a pending transfer or forward instead of starting a new call. So a successful compile is the main check.